The app's settings model, the class holding costs, estimates, card position and voice and logging preferences, is called Settings2 in app.ride. There is no Settings class alongside it, so the "2" suggests a second version that does not exist. It makes every screen, overlay and view model that touches settings harder to read. I'd like the class known simply as Settings everywhere it is used, with comments and parameter names that mention it updated to match. Behaviour must stay exactly the same: defaults, copy semantics, field names and what each screen reads.

The settings screen's card content lambda in this file reads a NumericDraft from one I.c0_2 state holder and a settings object from another, named extra. The settings object is currently cast to Settings2. From it the lambda reads isTtsEnabled, speechVolume, speechRate, invisibleMode and readingStateIndicator. It feeds them into UiUtils.ToggleField and UiUtils.MultiplierField, and the volume and rate ranges keep their own step counts. The comment above the casts also names the type the extra holder must contain.

There is no functional bug here. The issue is the class name. Settings2 in app.ride is the only settings model, and its own doc comment describes it as the app's settings. The suffix suggests a sibling or older version that readers will look for and not find. The name is also spread across the overlay ticker, the Compose lambda that writes card positions, the UiUtils screens and this lambda. A plain rename to Settings makes all of these read naturally.

I could leave the class alone and only rename local variables such as settings2, or add a typealias in the Kotlin files. That would fix the wording in some places but not the type itself, and Java callers would still see Settings2. Renaming the class, its two constructors and the static copy method's signature keeps one name for one concept. Inside copy, the settings2 parameter becomes original, and the doc comment follows, so "keeps the value from original" reads correctly. In UiUtils.toSettingsState the parameter can keep its settings2 name for now. Only its type matters, and the null-check message already says "settings".

For this lambda the work is mechanical. I change the import and the five casts, and reword the comment so it says the extra holder carries a Settings. The field names stay the same, so every read returns the same value. The remember calls, the composer group keys and the changed flags passed to the field composables all stay as they are. The Compose lambda elsewhere keeps its copy call with the same mask, 0xFF9FFF, and the same x and y arguments, so card position updates behave as before. The overlay ticker still falls back to a default-constructed instance when overlay.settings is null.

Edge cases are about what the rename might miss. Any string-based lookup, reflection, serialization keyed on the class name, or persisted data that records the type name would break silently. The DefaultSettingsWriter mentioned in the constructor comment, and however the bridge and settingsFlow store the value, probably need a look. I expect they store field values rather than the class name, but I want to confirm it. The casts from Object to the settings type in this lambda and in the Compose lambda fail at runtime, not at compile time, if the holder contains something else. So every producer of those values has to construct the renamed type, and a full-project search for Settings2 should come back empty.

For tests, I want to check that a default Settings keeps the same defaults as before, for example oreMuncaSaptamanal at 40, speechRate and speechVolume at 1.0 and platformMode "uber". Settings.copy with mask 0xFF9FFF should change only the card position. toSettingsState should produce the same NumericDraft text for a given instance. A compose test of the settings card should still show the TTS, volume, rate, invisible-mode and reading-indicator controls with the values from the settings state.